The share-event screen still reaches its views through the old, loosely named binding fields: avatarImage, nickname, qrImage, radiusImage, eventName, eventDateTitle, lightDate and seeDetail. The layout's view ids are being moved to a prefixed convention such as tvX, ivX and rvX, so each name shows what kind of view it is. ShareEventActivity needs to use the new names so it keeps compiling and behaves exactly as it does now. The same cleanup is under way on other screens.

ShareEventActivity does three things through its data binding. When the invite response has code 0, it loads the avatar, sets the nickname text, builds a QR bitmap from the invite link and shows it. In bindContent it rounds the corners of the event image, fills in the title, creation date and light date, and loads the share image. In adjustLayout it hides the "see detail" link when fromDetail is true. The binding class is generated from the layout ids. Once those ids are renamed, the old accessors such as binding.nickname, binding.qrImage and binding.radiusImage stop existing and this class will not compile.

I only rename the field references: nickname to tvNickname, qrImage to ivQr, radiusImage to ivEventContent, eventName to tvEventName, eventDateTitle to tvEventDateTitle, lightDate to tvLightDate, seeDetail to tvSeeDetail. The logic stays as it is. binding.avatarImage keeps its name in this file. That only works if its id in the share layout is unchanged, so I need to check it against the layout rather than assume. Keeping the old accessors through aliases or wrappers isn't worth it, because the binding is generated and the point of the exercise is to get rid of those names.

ivEventContent still has to be the view that provides setCornerRadii, so its type in the layout needs a check. onClick should also be reviewed for any binding ids it uses. Beyond a clean build, a test should show that the nickname, QR code, event title, dates and rounded image still appear, and that the detail link stays invisible when the screen is opened from the detail page.